The resident detail screen holds two view models under the names `viewModel` and `viewModel2`. One handles the admin "cancel warning" action, and the other creates the alarm handling flow. Those names say nothing about which is which, so a doc comment has to explain them, and a reader can easily wire the wrong button or observer to the wrong model. Please give them names that state their roles, so the code explains itself and the comment is no longer needed. Behaviour must stay exactly the same.

The activity declares `viewModel` as an `AlarmHandleViewModel` and `viewModel2` as an `AlarmCreateFlowViewModel`, both through `by viewModels`. A KDoc above the second one explains that the first does the admin cancel and the second creates the handling flow. At the use sites this is easy to misread. `onMildClick` calls `viewModel2.createAlarmFlow(dto)`. The dialog's positive button calls `viewModel.handleByAdmin(id)`. Each model's `response` is observed in its own block, and those blocks reset different buttons: `cancel_warning` for one and `action_check` for the other. Telling them apart requires remembering the numbering or going back to the comment.

The plan is a pure rename: `alarmHandleViewModel` and `alarmCreateFlowViewModel`, built from the type names so they line up with the classes. The explaining comment can then go, because the names carry that information. I considered keeping the comment and only tidying it, but a comment that makes up for bad names goes stale. Changing the types or merging the two models would be more than this task asks for. The `by viewModels` delegates stay as they are, so each model's scope and lifecycle do not change.

Every reference in the file has to change together: the `createAlarmFlow` call in `onMildClick`, the `handleByAdmin` call in the dialog, and both `response.observe` registrations. The fields are private, so nothing outside the class can refer to them, but I will still search the file for any leftover `viewModel` or `viewModel2` so the build does not break. No test should need new behaviour assertions. Any existing UI test of the cancel and check flows should pass unchanged: tapping check posts `refresh_resident`, and confirming the cancel dialog calls `handleByAdmin`.